The shared Compose utilities still refer to a density type and a remember/effect helper that the rest of the SDK's screens are moving off. Other screens already read the density local and launch effects through a different pair of types. This file should match them so the SDK builds and runs against one consistent set. That way the read of the font scale and the launch of the UI-state effect cannot break on a type mismatch. Text sizing and effect behaviour must stay exactly as they are.

In ComposeUtilsKt, the text-scaling path reads the composition local androidx.compose.ui.platform.m.h, casts it to Density, and calls getFontScale. The size is then divided by that scale, with 2 added first when the scale is above 1, so 16 at 1.5 gives 12. Further down, the remembered Function2 block is handed to ComposeRememberHelpers.launchedEffect, keyed on uiStateFlowHolder. Other screens, such as the transaction status, verify status and detail views, now cast the same local to dY and call rememberWithKey, createComposeScope and so on through Q02. This file is the odd one out. Probably Density and ComposeRememberHelpers are being retired, or they no longer match the object the local actually supplies, so the old cast would fail or stop compiling.

The smallest fix is to point both call sites at the types the other screens use, and to drop the now-unused Density and ComposeRememberHelpers imports. I'll use fully qualified names for dY and Q02 at these two sites, as VerifyStatusScreenKt does for dY. That way I don't have to slot new short names into an already long import list. I also won't touch the sizing arithmetic or the dVar.q(false) bracketing around the effect. Slot order matters to the composer, so the number and order of N() reads must stay the same.

I still need to search the project for any remaining Density or ComposeRememberHelpers references. Any left over will fail once those types go. A test should pin the computed text size at font scale 1 and at 1.5. It should also confirm that the launched effect still runs once per uiStateFlowHolder key, and that the composition doesn't throw on the density cast.